The game's MIDlet code is hard to read and maintain because the sound, canvas, menu and high-score objects expose members with meaningless names like a, a_3, a_4, b, c and a_8. The high-score tables are held in a field called gameScreen, which wrongly suggests the gameplay screen. Reading Chase3D means guessing what each call does: which one stops sound, which one submits a score, which table the scores screen opens on. The wanted outcome is descriptive names across these classes, including the tests that use them. Behaviour stays exactly as it is today.

Chase3D drives four collaborators it inherits from GameMIDlet: canvas (MainCanvas), audio (Sound), mainScreen (Menu) and a HighScores instance stored in a field named gameScreen. Every call into them uses an opaque name. audio.c() stops sound, audio.a(sound, -1) plays one, audio.a(boolean) toggles output, and audio.a_4 reports whether sound is on. canvas.a(Command) removes a command while canvas.a(Command, Image) adds one, so the two differ only by overload. gameScreen.a(table, values, null) submits a score, gameScreen.a_3(table, row) reads an entry, and gameScreen.a_8 picks the table the scores screen opens on. Because of this, logic like the table-3 total in the result handling, which sums the first entries of tables 0 to 2 plus bonusScore, is hard to check.

The cause is simply naming. The comments already describe the intent, for example "table shown when the screen is entered" on a_8 and the rank description on submission. So I am moving that meaning into the identifiers. I rename the field gameScreen to highScores. On HighScores, a becomes init, a_3 becomes entry, the submitting overload a becomes submit, and a_8 becomes firstTable. On Sound, c becomes stop, the int overload becomes play, the boolean overload becomes setEnabled, and a_4 becomes enabled. On MainCanvas, the one-argument a becomes hideCommand, the two-argument a becomes showCommand, the field a becomes midlet, and the boolean a becomes show. On Menu, b becomes backToMenu, the no-argument a becomes getFont, and the three-argument a becomes takeList. On Factory, the creators become createCanvas, createSound and createHighScores.

I considered wrapping the old methods in new ones or adding aliases, but that keeps two names per operation and leaves the confusing overloads in place. A straight rename is cheaper and gives each operation one clear name. The separate names also split the overloaded pairs, so hideCommand and showCommand can no longer be confused by argument count. I am deliberately leaving other odd names alone for now, such as n.a_7, engine.b(), e() and a_15. Their meaning is less obvious from context and they can be done separately. Widening this change would raise the risk of renaming something wrongly.

Some care points. Java overloading means a rename of a can hit several methods on one class. I have to map each call site by its argument types: a(int,int) versus a(boolean) on Sound, a(Command) versus a(Command,Image) on the canvas. Otherwise a call could silently bind to the wrong method. firstTable is public and is normalised modulo the table count in shownTable. Chase3D assigns 4 or AppState.mode() to it before opening the scores, and that behaviour must stay identical. The synchronized(audio) blocks in playSound, onScreenChanged and the pause case must keep wrapping the same calls.

Beyond Chase3D, the renames have to land everywhere the members are declared and used. That means GameMIDlet's field and startup, pauseApp, the destroy path and the sound prompt, plus HighScores itself, including its calls into menu and canvas. Sound, MainCanvas, Menu and Factory declare the renamed members, and any other subclass or screen that calls them probably needs the same treatment. A full build is the real check that nothing was missed. A comment in pauseApp that quotes audio.a(false) should also be updated so it does not go stale.

Tests should pin behaviour, not names. GameTest already checks the boot sound prompt leaves sound disabled, and that the scores screen opens on table 4 after the relevant flow. It checks that a free-ride result lands in table 2 and that table 3 equals the sum of the first entries plus the new score. It checks that the sound option toggles enabled on and off. Those assertions just need the new names: midlet.audio.enabled, game.highScores.firstTable and entry. If they pass unchanged in substance, the rename preserved behaviour.